The venue reservation screen, where the user filters venues by area, auditorium size, device and venue type, is hard to follow. Its field names don't say what they hold. A spinner called method actually picks auditorium size. A spinner called timeSpinner picks devices. The tab index is the misspelled mianPosition, and the fragment-replacing method takes arguments named method, time and main. Anyone reading or changing the filter wiring has to keep decoding these names. Please rename them to match what they represent, keep the doc comments consistent with the new names, and leave behaviour unchanged.

In onCreate this activity finds three spinners. areaSpinner is named correctly. The one held in the field method is filled from personNumGriViewBeans, the auditorium-size options. The one held in timeSpinner is filled from toolsGriViewBeans, the device options. The venue-type tab index lives in mianPosition. rePlaceFragment(int method, int area, int time, int main) uses those four ints as indices into personNumGriViewBeans, locationGriViewBean, toolsGriViewBeans and foctonGridBeens. It puts the resulting values into a Bundle for NewAllVenue. The names describe none of this, and the class comments already have to explain the mapping, for example "the spinner named method".

I'll rename the spinner fields to personNumSpinner and toolsSpinner so they match the bean lists behind them. mianPosition becomes venueTypePosition. The rePlaceFragment parameters become personNum, area, tool and venueType. The method name itself can stay. While I'm in the success handler, the label lists str, str1 and str2 become areaLabels, personNumLabels and toolLabels. I'll also inline the three throwaway NewSpinnerAdapter locals into the setAdapter calls, since each was used exactly once.

I'm keeping the layout ids R.id.method and R.id.timeSpinner as they are. Renaming them would mean touching the XML layout and anything else that references those ids. That's a wider change than this readability pass needs. The Java field names are what readers actually trip over.

Every reference has to move together. That includes the three onItemSelected listeners and the initial rePlaceFragment call at the end of the success branch. It also includes ScreenDateClick, the inner class that assigns the tab index and calls rePlaceFragment using the outer spinners. The doc comments need the same care. The file header, the field Javadocs for foctonGridBeens, toolsGriViewBeans and personNumGriViewBeans, the isFirst comment, and the comment inside toolsSpinner's listener all name the old identifiers, and so does the rePlaceFragment Javadoc with its area 0 / main 0 example. Leaving any of them behind would make the docs wrong right after the cleanup.

Behaviour must not shift. The argument order to rePlaceFragment stays personNum, area, tool, venueType. Each listener still passes its own position in its own slot. It's easy to swap two arguments by mistake during the renaming, so I'll check each call site against the parameter order.

The isFirst logic stays exactly as it is: only the device spinner clears it, and every callback skips rePlaceFragment while it is true. The Bundle keys areaid, venueType, venueAuditorium and device stay too. A local named venueType and the "venueType" key share a name, but that doesn't matter. The parameter venueType is an int index, and foctonGridBeens is still the field, since rePlaceFragment has no local that shadows it. ScreenDateClick has its own foctonGridBeens field, but it doesn't call the renamed parameters, so nothing shadows badly.

There's no new logic to test, so the check is a regression one. After loading, the initial fragment should carry empty filters for index 0 everywhere. Changing the area spinner should change only areaid. Changing the auditorium-size spinner should change venueAuditorium. Changing the device spinner should change device. Tapping a tab should change venueType, and that value should persist through later spinner changes. A compile pass will catch any missed references, and a quick text search will catch any leftover old names in comments.